The menu screen's render method clears the screen with a bare magic number, 16384. Readers have to know or look up that this is the colour-buffer bit. The call should say what it clears by using the named GL constant, so the intent is obvious. Behaviour must stay exactly the same.

In MenuScreen.render I call Gdx.gl.glClear(16384) before the batch draws the background. 16384 is GL_COLOR_BUFFER_BIT, but nothing at the call site says so. In GameScreen a comment had to explain the number. The fix is to pass GL20.GL_COLOR_BUFFER_BIT and import GL20 from com.badlogic.gdx.graphics. The constant has the same value, so the clear and the draw order of background before the stage do not change. I don't want to add an explanatory comment instead, because the named constant documents itself.

The same cleanup goes with matching edits elsewhere. GameScreen gets the same constant, and its comment no longer needs to explain 16384. The Android click handlers use Intent.ACTION_VIEW instead of the literal action string. Because the values are identical, no new test is needed. It is enough that the menu still renders its background on a cleared frame and that the file compiles with the new import. The Color import in MenuScreen stays, since it is probably still used there.